The ticket menu adapter still builds on the older section-header contract and its helper in the `adapter` package, while the ticket list fragment now wires headers through the shared contract in the `adapters` package. The adapter needs to follow that shared contract, including its renamed header method, so the ticket screens compile against one consistent section-header API.

`TicketMenuAdapter` implements the old `SectionHeaderAdapter`. It holds a `SectionHeaderDelegate`, built once with layout 2131558684, and forwards `addSectionHeader(parent, viewType)` to that delegate's `inflateHeader`. The interface it should implement now lives in `adapters` and declares `addHeader(ViewGroup, int)`. The helper that pairs with it is `SectionHeaderBinder`, whose `addHeader` inflates the fixed layout into the parent with attach-to-root off and then calls `addView` at the given index. So I need to switch both imports, retype the field, build a `SectionHeaderBinder` with the same layout id, and rename the override so it forwards to `addHeader`. Keeping a single binder per adapter, as the existing comment describes, is the simplest fit.

One thing I want to be clear on: the adapter still calls its second argument `viewType`, but the binder treats it as the child index passed to `addView`. Callers should probably be checked for that. The fragment's `attach` call passes index 0 with mask 2, so it resolves to 0 either way. A test should check that `addHeader` adds a view from layout 2131558684 to the parent at the requested index, and that a null parent fails the not-null check.